Two date helpers in SystemTimeHelper give wrong answers at the edges. The "expiring soon" check returns "1" when the end date passed less than a day ago, because a small negative difference truncates to zero days. The "time ago" formatter returns an empty string for a time exactly one 360-day year old. Anything already past its end should count as not expiring soon, and the formatter should return a year label at that exact boundary.

In the expiry check, `days` is the millisecond difference between `dtEndDate` and `dtNowTime` divided by a day, and Java integer division truncates toward zero. An end date 12 hours in the past therefore gives 0, passes `0<=days`, and sets `isExpired` to "1", even though anything past the end should not count. I could switch to floor division, but the simplest fix is to test the raw difference instead of `days`. Returning "1" now requires `dtEndDate.getTime() >= dtNowTime.getTime()` and `days<2`. I also drop the non-short-circuit `&` in favour of `&&`. An end exactly equal to now still gives "1", and 47 hours left still gives "1" while 48 gives "0". I update the comment to match.

In the "time ago" formatter, the month branch uses `subTime<12*30*24*60*60` and the year branch uses a strict `>`, so a value of exactly 31,104,000 seconds matches neither and leaves `resultTime` as "". Making the year branch `>=` closes that gap and gives "1年前". Tests should cover an end date 12 hours past (expect "0"), an end equal to now (expect "1"), and a time exactly 360 days ago (expect "1年前").